The drag-anchor placement branch in MultiActionLambda2 casts its arguments to unreadable single-letter layout types (androidx.compose.ui.layout.n, r, r.a). It should refer to the real layout types, as the other placement lambdas are being changed to do, so the code reads clearly and stays consistent.

In op 0, MultiActionLambda2 casts context to androidx.compose.ui.layout.n, extra to r, and p1 to r.a. It then reads node.state and works out an offset from scope.t0() and state.e().e(node.state.h.value). The single-letter names say nothing about what each value is. Across the related lambdas these same names line up with MeasureScope, Placeable and Placeable.PlacementScope, so I will cast to those three instead. That matches how PlacementLambda2, PlaceChildrenLambda and ComposeLayoutLambda declare the same values.

For now I change only the casts. The member calls further down, such as t0() and state.e(), stay as they are. Whether those calls resolve on the named types still needs a look, and the other lambdas rename members like c and d to getWidth() and getHeight() only in some places. The main risk is a naming mismatch that breaks the build. A test should drag to a known anchor and check that the placed offset is unchanged.